View lookups across the app's activities and fragments, StatisticsAct among them, still wrap findViewById in explicit casts. These casts add noise and trigger redundant-cast warnings. Clean them up throughout the code so the view setup is easier to read and lint output stays quiet.

In StatisticsAct.onCreate the tabs are fetched with (TextView) findViewById(R.id.tab1) and tab2. In initViewPager the pager is fetched with (BanSlidingViewPager) findViewById(R.id.mViewPager). That is probably needless now, because findViewById is generic on newer SDK levels: the return type is inferred from the field it is assigned to. The compiler therefore treats each cast as redundant. Dropping them changes no runtime behaviour. The same ClassCastException would still be raised if the layout's view type did not match the field, because the implicit cast still happens.

I'm removing only the casts, not converting to view binding or a helper. This keeps the change mechanical and easy to review across the many screens that use the same pattern, including AboutAct, EcgFrag, CalFrag and StatusFrag. This relies on compileSdk being high enough for the generic signature, which I should confirm. No new test is needed beyond the screens still building and inflating as before.